The first parameter of `removePrivateInPdu` in `PassiveCmdUtil`, and the comment that refers to it, spell "destroy" as "destory". The typo makes the method harder to read and search. The name should be spelled correctly, and the method's behaviour must stay exactly the same.

`removePrivateInPdu` takes a mode string called `destory` along with `cat`, `subcat` and a `privateArray`. For each entry, if the mode is "cat" it collects the entry's id when the entry's `cat` matches. If the mode is "subcat" it collects the id when `subcat` matches. Any other value collects nothing, and the inline comment says so, also using the misspelling. The fix is a pure rename of the parameter to `destroy`, updating both places where it is compared and the comment text.

Java callers pass arguments by position, so renaming a parameter does not affect any call site, and nothing outside this method needs to change. I'm not touching the literal strings "cat" and "subcat" or the `.equals` comparisons, because their semantics must stay identical. A null mode would still throw exactly as it does now. I don't need a new test. Any existing test of which ids are collected for "cat", "subcat" and an unrecognised mode should pass unchanged.